The mine-section activities import status-bar helpers from several different packages, such as base.lib.common.utils, lib.common.base.util and lib.base.core.util. They should all use the one status-bar utility the app keeps in its own util package. Then the screens behave the same, and one helper can be maintained instead of several.

ManualActivity currently imports StatusBarUtils from base.lib.common.utils. In initView it calls setTranslucentStatus on itself and then setStatusBarPadding on flTitle, so the title bar is not drawn under the translucent status bar. Sibling activities in the same package pull a same-named class from other library packages. That spread is the problem: each screen depends on a different helper, and these probably differ in small ways.

The fix is to switch the import to app.util.StatusBarUtil and call the same two methods, setTranslucentStatus followed by setStatusBarPadding, with the same arguments and in the same order. I am not changing what the screen does; the layout manager and item decoration setup stay as they are. The other activities move to StatusBarUtil in the same way. Where they also use toast or date helpers, those calls move to AppUtils or FormatUtils. I still need to check that StatusBarUtil really has both methods with these signatures. A check should show that the title bar on this screen is still padded by the status bar height.